Several callbacks in MainActivity and its pager adapter use opaque parameter names like i, v and i1. A reader cannot tell what each argument means without looking up the interface. The parameters should be renamed to meaningful names (position, positionOffset, state and so on) with no change in behaviour. This makes the page-change and adapter code easier to read and maintain.

MainActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. The adapter's getPageTitle and getItem also take a bare i. Only onPageSelected and getItem actually use their argument: one passes it to pagerAdapter.getTitle and the other to fragments.get. So the names hide what is in fact a page position. I rename them to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. The same cleanup is happening in Saved, SelectEffect and SelectVoice, so the whole codebase reads consistently.

This is a pure rename. Signatures keep the same types and order, so the @Override methods still match their interfaces, and I update every use inside the method bodies. The javadoc on onPageSelected mentions "the same position" without naming the parameter, so it still reads correctly and needs no change. Nothing new needs a test. Existing behaviour stays the same: selecting a page still hides the keyboard and sets the action bar title, and getPageTitle still returns null.